PhotoGroupDao still opens its database connection through the older secondary open helper, open2(). The rest of the data layer is being moved to the standard open() on DatabaseController. Every database-touching method in this DAO should open its connection the same way as the other DAOs. That covers insert, updateItemId, exists, the restructuring query, delete, the by-submission lookup and the single-group lookup. Consistent connection handling matters because mixing the two entry points makes the lifecycle of the shared database handle harder to reason about. It also blocks removing the old helper.

Right now each method in PhotoGroupDao calls open2() just before it uses the inherited database field. That covers the insert (via insertOrThrow, once a Submission has been found), updateItemId, exists, the raw join query over photo groups and photos filtered on isRestructured=0, deletePhotoGroup (which then begins a transaction), the query by submissionID and the query by _id. Apart from that call, the methods rely only on database being ready, so what open2() does beyond preparing that handle matters here.

What I need is for this DAO to use the same opening path as the rest of the controllers. The simplest way is to call open() at each of those seven sites, and leave the surrounding logic untouched. I could add a local wrapper or keep open2() delegating to open(). That would leave two names for one thing and would not help retire the old method, so I'd rather change the call sites directly. Before I do, I still need to check what open2() and open() each do in DatabaseController. If open2() opened in a different mode, or skipped some step that open() performs, the methods' behaviour could shift. This matters most for deletePhotoGroup's transaction and for the insert path.

Edge cases stay the same: updateItemId still returns true only when exactly one row changes. exists still treats any matching row as existing. The insert still skips the database when the submission lookup returns null. Whether repeated open() calls on an already-open handle are harmless needs checking, because these methods call it on every use. Other DAOs and any remaining callers of open2() probably need the same switch. Once nothing references open2(), it can be removed from DatabaseController.

Tests should insert a photo group for an existing submission and then read it back by id and by submission. They should also confirm exists() for both a known id and an unknown one, and check that updateItemId returns false for an unknown id. Finally, they should delete a group and confirm it is gone. A run of several DAO calls in a row should show that reopening through open() does not fail.